The gift e-card screen's view model and its neighbours each speak a different dialect for UI state and event tags. This one uses `event.EventType` with a `state.UiEvent` wrapper, login uses `status.Action`, blog uses `status.EventStatus`, and rewards uses `state.StateUiEvent`. The response model, validation result and resource types also come from scattered packages. Every view model should share one set of state and event types from a single domain package, so observers and shared helpers handle them the same way. The e-card screen's visible behaviour must not change.

Today `ECardViewModel` builds every banner and text-change emission as `UiEvent(EventType.X, value)` and pushes it into `bannerState`. It tags `Resource` results with `EventType` values such as `MSR_CARD`, `DEFAULT_MSG` and `E_CARD_COMPOSE`, and switches on `EventType.SUCCESS`, `FAIL_400` and `AUTH_FAIL` in `handleResult`. The wrapper is named `UiEvent`, yet it is really a state carrying an event tag and a payload, while the tag enum is named `EventType`. Other view models use the same idea under the names `Action`, `EventStatus` and `StateUiEvent`. The cause is naming drift: one concept ended up in several packages under several names.

The project is settling on a single domain package, `app.domain.state`, which holds the tag enum as `UiEvent`, the wrapper as `UiState`, and `ValidationResult`. So in this file, every `EventType.X` becomes `UiEvent.X`, and every old `UiEvent(...)` construction becomes `UiState(...)`. `bannerState` and `getBannerState()` change their type to `MutableLiveData<UiState>`. The `AuthRefresh` class and `refreshAuthAndRetry` now take a `UiEvent?` as their retry key. I could keep a typealias from the old names to the new ones, but that would keep two vocabularies alive, and `UiEvent` would then be ambiguous between wrapper and enum. A clean rename is clearer, even though it touches every emission site. The doc comments that mention `EventType` or the old wrapper should name the new types too.

Several collaborators move along with this. `ECardResponseModel` now lives in `app.model.ecard`. `ValidationResult` exposes `action` and `data` instead of `event` and `value`, so the three `validateAllFields`-style observers forward those fields into `UiState`. The use case's connectivity stream is now `hasInternet()` instead of `observeAvailability()`; both subscription sites need the new name. The DAOs are probably Kotlin functions now, so `cohortBannerDao().banner` becomes `getBanner()` and `eGiftCardDao().cards` becomes `getCards()`.

Behaviour must stay identical, so I keep the control flow exactly as it is. The `== false` check on `getSubmittingValue()` stays. The null-row paths still emit nothing. The catch block still posts `BANNER_DATA_FAIL` with `false` alongside `onError`. The `E_CARD_COMPOSE` retry still reads the lateinit `composeECardRequestModel`, so it still depends on `submitCompose` having stored it first. The `SUCCESS` branch still compares `resource.error` against `E_CARD_COMPOSE` and otherwise casts to the response model. None of this is altered by the rename. I only need to confirm that the new `UiEvent` enum contains every constant this file uses: the text-changed tags, the banner tags, `NO_INTERNET_CONNECTION`, `MSR_CARD`, `E_CARD_COMPOSE`, `DEFAULT_MSG`, `SUCCESS`, `FAIL_400` and `AUTH_FAIL`.

Beyond this file, the fragment that observes `getBannerState()` and switches on the tag needs to move to `UiState` and `UiEvent`. `GiftCardValidator` must build `ValidationResult` with the new field names. `GiftCardUseCase` has to expose `hasInternet()`. `Resource.success` and `Resource.fail` must accept the new enum. Login, blog and rewards view models get the same treatment, and data-binding layouts referencing these types probably need a look as well.

Tests should check that each text-change handler posts a `UiState` with the matching tag and the raw value. A validation result's `action` and `data` should arrive in `bannerState` unchanged. A false connectivity emission with no cached card should post `NO_INTERNET_CONNECTION`. An `AUTH_FAIL` resource keyed `MSR_CARD` should re-request card details after a successful refresh. A cached card should publish `Resource.success` tagged `MSR_CARD`.